The friend circle list misbehaves when a vote post (type 3) has fewer than two options, or when a post has an unrecognized type: the adapter reports an invalid view type for it. Every post should get a valid layout: vote posts that don't have exactly two options should use the list layout, and unknown types should use the normal layout.

Right now getItemViewType maps types 0, 1 and 2 to the normal layout, and for type 3 it returns TYPE_VOTE_TWO when voteList has exactly two entries and TYPE_VOTE_FOUR only when it has more than two. A vote with zero or one option, or any type outside 0–3, falls through to return -1. BaseAdapter requires view types in the range from zero to getViewTypeCount minus one, so -1 is invalid and probably breaks view recycling or crashes in getView.

I'll make the type 3 branch an unconditional else, so any count other than two goes to the list layout, which can render any number of rows. I'll also make the final fallback return TYPE_NORMAL instead of -1. I'm not adding a separate layout for these edge cases; the list layout already handles arbitrary counts. I'll update the comment to match. Tests should cover vote posts with zero, one, two and three options, plus an unknown type, and check that every result is a valid view type.